The "my study" page has a second tab that shows the questions the member has asked that have been answered. Its existing test only checks the study-records tab, so nothing guards the answered-questions list. The test should also confirm that this tab loads the member's answered questions (two of them) and that the first row shows the expected title. Separately, the new ask-an-expert test wants to reuse this test's polling and row-title helpers, which other packages cannot reach today.

Today the test opens MineStudyActivity and polls with settleUntil. On each pass it walks the support fragments and keeps the recyclerView of the one StudyListFragment that has a view. It waits for three items, then checks that the first row's title is "茶园里的采茶季". The other tab's fragment is never looked at, so a broken answered-questions list would go unnoticed. The helpers settleUntil and rowTitle are package-private, so the new AnswerJobsTest in the answer package cannot call them.

I'll keep the one-slot array idea but widen it to two slots. Any fragment with a view fills slot 0 if it is a StudyListFragment and slot 1 otherwise. The wait condition then requires both lists to be present, with three items in the first and two in the second. Waiting for both inside the same settleUntil avoids a race where the second tab's request hasn't come back yet. This routing assumes the page hosts only these two fragments with views. If a third one shows up, it would overwrite slot 1, which is worth keeping in mind. Both tabs probably use the same recyclerView id, so one findViewById call covers them.

The new assertion checks that the first answered question reads "承包地能转给外村人吗？", with a message naming it as the member's answered questions. That pins down which question comes first in that list. Making settleUntil and rowTitle public lets the expert test reuse the same polling and row-binding logic instead of copying it.